The API services can't be built from a real HTTP client today. The holder that hands out the audio, catalog, auth, users, friends, groups, podcasts, iTunes, executes, status and stories services is set up through a parameter type and helper calls whose names are unclear. Nothing that builds a standard Retrofit client can pass its result in. I want the holder to accept a normal Retrofit instance and create all eleven services from it, with the same null checks and the same "not initialized" failures as now. That lets the app build and rebuild its API client when the API address setting changes.

Right now `ApiService.create` takes a `y0_2` and calls `a(SomeService.class)` on it eleven times, once per service, in a fixed order. It first checks the argument with `n_2.n(retrofit, "retrofit")`. Each getter reads its static field. If the field is null it calls `n_2.m0` with the property name and then does `throw null`, so the getter never returns null. Each setter checks its argument with `n_2.n(x, "<set-?>")` before assigning. From the call shapes, `n_2.n` is probably a non-null parameter check and `m0` probably an "uninitialized property" failure, but those names are unclear. So is `y0_2`, and nothing that builds a `Retrofit` can call into this class as it stands.

The need is on the caller side. The new provider builds an OkHttp client with an interceptor and a Gson converter, then hands a `retrofit2.Retrofit` to `ApiService.create`. It does this again whenever the configured API address changes. So `create` has to take `Retrofit` and call `retrofit.create(Service.class)`. The checks should use `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the argument and setter checks, and `throwUninitializedPropertyAccessException` in the getters. That matches what the Kotlin side already expects from a property that is null before it is set. The `fc.n_2` and `ik.y0_2` imports go away.

I could instead wrap `Retrofit` in an adapter that implements whatever `y0_2` is, and keep this file as it is. That would keep an unclear type in the middle of the network path just to avoid touching one file. Retrofit's own `create` is exactly the factory this class needs. Changing the signature is also the smaller move. I keep the structure unchanged: the static fields shared through `INSTANCE`, the assignment order, the `throw null` after the uninitialized call, and the setters. The doc comments already describe those behaviors and they still hold.

Some edge cases stay as they are. If one `retrofit.create` call throws partway through, the fields already assigned keep their new values and the rest keep the old ones. The class comment says so, and since the provider rebuilds on an address change, a failed rebuild could leave a mix. I'm not changing that here. Retrofit's `create` only accepts interfaces, so every service type has to be declared as an interface. The new service files do that, including the empty ones such as `AuthService` and `StoryService`. `ItunesService` is described as living at its own address while being built from the same base URL. Its methods will probably need full URLs later, and that still needs a look when methods are added.

Other parts of the project still need checking. Any other caller of `ApiService.create`, and any other place that builds or passes a `y0_2` or calls `n_2` helpers for this purpose, has to be found and moved to `Retrofit`. The build needs the Retrofit, Gson converter and OkHttp dependencies, and the Kotlin stdlib must be reachable from this Java file for `Intrinsics`.

A test should build a `Retrofit` against a local base URL, call `create`, and assert that all eleven getters return non-null proxies that implement the right interfaces. It should check that a getter called before any `create` on a fresh field throws instead of returning null, and that passing null to a setter or to `create` throws. It should call `create` a second time with a different `Retrofit` and check that the getters now return the new instances, since the provider depends on that when the address changes.